The notification and permission checker is currently exposed through an interface named after device security, with methods like isBiometricEnrolled, lockDevice, reset and isRooted. Under those names it actually reports whether notifications are enabled and records permission requests. That misleads anyone reading the settings and notification code. The names should describe what the checks really do.

In SettingsPresenter, the push registration row shows the "activated" detail only when deviceState is non-null and deviceState.isBiometricEnrolled() is true. The implementation, PermissionCheckerImpl, answers that call with NotificationManagerCompat's areNotificationsEnabled. So the behaviour is right, but the name is wrong. The same mismatch runs through NotificationSettingsPresenter and PushPermissionPresenter, where lockDevice and reset just set shared-preference flags. I am renaming the contract to PermissionChecker with names that match each implementation, retyping AppComponents.deviceState to match, and updating the callers. I keep the field name deviceState to limit churn. Adding a separate interface alongside DeviceState would only leave the misleading one in use.

In this file the logic stays the same. A null deviceState, or a result that is not exactly true, still shows the deactivated text. I am updating the comment to say "notifications value". A test should stub the checker to return true and then false, and leave deviceState null, then assert the activated and deactivated detail strings. Any other implementations of the old interface, such as test fakes, probably need the same renames.